Several activities handle photo picking and avatar display with bare magic numbers. ImageUtil.displayImage gets a raw 0 for a network URL or a raw 4 for a local file. onActivityResult switches on the literal request codes 1000, 2000 and 59733. Nothing in these calls says what the numbers mean, and if a source type or request code changes they will quietly drift out of sync. Every such call site should say, by name, whether an image comes from the network or from the SD card, and which camera or picker request it answers. Behaviour must stay the same.

In this profile screen, the cached mineInfo branch shows the avatar with displayImage(0, logoPath…). That logo path is a remote path, so the 0 probably means "from network". Later, onActivityResult catches the camera and picker results with the literal cases 1000, 2000 and 59733. It then asks myCameraUtil.getImagePath for a local path and shows it with displayImage(4, …), where 4 probably means "from SD card". The same pattern appears in FillInfoActivity, PersonInfoActivity, IdentifyVerifyActivity, InfoDetailActivity, ShiMingActivity and more. A reader can't tell what any of these numbers means without opening the framework code.

The image framework already has ImageSourceType in com.app.framework.sdk.image.impl, and MyCameraUtil has named constants Camera, Picture and INTENT_REQUEST_CODE_JUMP_CHOOSE_MULTI_PHOTO_ONE. I'll use FROM_NET and FROM_SDCARD, and switch on the MyCameraUtil constants. I won't add new local constants in each activity, because that would just copy the numbers again. Case labels need compile-time constants, so I still have to check that the MyCameraUtil fields are static final ints. I also need to check that they equal 1000, 2000 and 59733, and that displayImage accepts the ImageSourceType values where it took the ints before. If any of that fails, this rename changes behaviour.

Nothing else should move. The null-to-empty-string handling stays, so do the toast on an empty path and curIconPath being kept. I'll apply the same edit in every activity that uses these literals and add the import in each one. A test should check that each picker result still reaches getImagePath. It should also check that a local path is still loaded as a local file and a remote logo still loads over the network.